Several local variable names across the app's code are misspelled: diabledImageX, xWithinToleratnce and yWithinToleratnce in the snap check, plus curentTime, admobSeperatorView, continousSpin, soundRessourceConfig and persistendDisabledBaseX elsewhere. They make the code harder to read and search. Correct the spelling without changing any behaviour.

In EnabledImage, the snap check compares a dropped position against the matching disabled image. When the ids match, it takes the middle x and y, computes absolute differences, and sets isOn only when both differences are strictly below tolerance. The logic is fine, but three locals are misspelled: diabledImageX, xWithinToleratnce and yWithinToleratnce. I'll rename them to disabledImageX, xWithinTolerance and yWithinTolerance. I'm leaving the expressions untouched, including the strict less-than that the comment documents, and the existing trailing whitespace.

I'll make the same kind of fix in the other classes for curentTime, admobSeperatorView, continousSpin, soundRessourceConfig and persistendDisabledBaseX. All of these are local or loop variables, so nothing outside each method depends on them, and no public API or resource id changes. Existing tests, if any, should pass as before. I don't think a new test is needed, apart from perhaps a boundary case for the tolerance check at 29 versus 30.